StateConsciousTimer still exposes Java-style getter and setter methods, getRemainingToFinish() and setListener(...), that read oddly from Kotlin. Callers such as NetworkRequestCounterController should use the timer's remaining time and listener as idiomatic Kotlin properties. Behaviour must stay exactly the same.

The timer is being reshaped into a Kotlin-native API. The remaining time becomes a read-only `remainingToFinish` computed property with the same status-based logic, and the listener is assigned through a `listener` property. NetworkRequestCounterController still calls `getRemainingToFinish()` in its cooldown log message and `setListener(...)` to register the cooldown-reset callback. Those calls probably stop compiling once the methods become properties, so I switch them to property access. Keeping deprecated wrapper methods would leave two ways to do the same thing, and other callers are moving over as well: the ad-loader retry timer, InterstitialPresenter, and NetworkRequestTimeoutController.

Nothing in the logic changes. The log still divides milliseconds by 1000. The anonymous ConsciousTimerListener still calls `reset(networkAd, "cooldown reached")` when the timer finishes. The parentheses around the object expression are harmless.

Any remaining callers of the old accessors still need a search. No new test seems needed. The existing tests should still confirm that the cooldown listener fires and resets the network.